In ConfigViewModel, a config load that fails leaves its LiveData with no value, so the screen observing it never hears back. A late reply from an earlier loadConfig call also lands in the newest holder. Each call's LiveData should get its own outcome, including failures.

Today requestConfig reads the configData field inside the callbacks, when they run. loadConfig replaces that field on every call, so a slow response from an earlier call calls setValue on whichever instance is current at that moment. That wrongly feeds the newer observer and starves the older one. onError is empty, so a Throwable leaves the returned LiveData with no value, and observers likely wait forever. I capture the field into a final local at the top of requestConfig and write only to that local, which pins each response to its own call's holder. I prefer this to guarding or cancelling earlier requests because it is the same capture the sibling view models use.

For the error path I post an empty BottleItemsResponse, not nothing. Observers probably need to tell failure apart by its empty contents, so how they read the list still needs a look. The configData field comment must say that late responses go to their call's instance. A test should fire two loadConfig calls, complete them out of order and check each LiveData gets its own result. A second test should raise an error and check that an empty response arrives.